The quiz and rules review tests each repeat the same three steps to hear a sentence spoken: reach the fragment's TextToSpeech shadow, fire a successful init, and tap the speaker button. That duplication should go, so every speech test makes the engine ready the same way.

Right now QuizTest and RulesTest each take the shadow of FragmentBasic's ttobj, call getOnInitListener().onInit(TextToSpeech.SUCCESS), and click R.id.Speaker. Then they check getLastSpokenText(). The init call is needed because, outside a device, nothing reports the engine as ready. Any new speech test would have to copy this ritual, and if one copy drifted, that test would quietly check nothing useful.

The shared base class AppTest already holds helpers like answer and click, so the natural place is a method there that does all three steps and returns the shadow, since callers still need it for assertions. I'll call it speak(). Returning the ShadowTextToSpeech keeps each test's assertion unchanged. The TextToSpeech import moves into AppTest. In RulesTest the shadowOf import also goes. QuizTest still uses shadowOf elsewhere, so only its TextToSpeech import is dropped. The existing spoken-text assertions are the check here: they should pass unchanged through the helper.